The bullseye detector in QrDetector does not build against ZXing. The app has its own ResultPoint with plain x and y fields, but ZXing's WhiteRectangleDetector hands back ZXing's point type, and AztecDetectorResult expects ZXing's points too. The detector also waits for its own QuietNotFoundException where ZXing signals failure with its NotFoundException. So the types clash, and a failed rectangle search never reaches the fallback that walks outward from the centre. The detector should compile and use that fallback when ZXing finds no white rectangle. Its results should still come back in the form AztecDetectorResult needs.

Right now `detect` creates a `WhiteRectangleDetector` twice. The first covers the whole image. The second is centred on `cx`, `cy` with an initial size of 15. Each time it stores the returned corners in a `ResultPoint[]` and reads `tl`, `tr`, `bl` and `br` out of it. The `ResultPoint` in this class is the app's own point, the same one that `ExtraServiceListener.toResultPoint()` builds from `barcode.decode`, and the rest of the method reads its `.x` and `.y` fields directly. That includes the `topLeft.x` and `topLeft.y` arguments passed to `quadrilateralToQuadrilateral`. ZXing's detector returns `com.google.zxing.ResultPoint[]`, so the assignments don't type-check.

Both try blocks also catch `QuietNotFoundException`. That isn't what `WhiteRectangleDetector.detect()` throws. It throws ZXing's checked `NotFoundException`. So the catch handles nothing here, and ZXing's exception is left undeclared. The fallbacks in those catch blocks are meant to run when no rectangle is found. The first one starts 7 pixels diagonally from the image centre and walks outward over light pixels. The second calls `findBorderPoint` from `cx ± 7`, `cy ± 7`. Catching ZXing's exception lets a real detection failure reach that code.

I could switch the whole class over to ZXing's `ResultPoint`. That doesn't fit, though. `findBorderPoint`, `ExtraServiceListener`, `adjustCorners` and the field-style access all work in the app's point type, and converting all of them spreads the change well beyond this method. I'll keep the app's type inside the detector and convert only where it meets ZXing. I need one small helper that copies ZXing points into app points through `getX()` and `getY()`, and one that goes back through the ZXing constructor. Both copy the floats unchanged and keep the array order, so corner indices 0 to 3 still mean tl, tr, bl, br. The one place going back out is the return value. `AztecDetectorResult` gets `zxingPoints(adjustCorners(...))`, and the sampled grid, compact flag, data count and layers pass through as they are. The existing handler of `ReedSolomonException | com.google.zxing.NotFoundException` that rethrows `QuietNotFoundException.instance` stays as it is. So callers still see the app's quiet exception when sampling fails.

There are few edge cases. The helpers allocate arrays the same length as their input, so they don't assume four corners. The indexing in `detect` does assume four, just as it does today. Converting in both directions is exact, because both types hold float coordinates. Other callers of `WhiteRectangleDetector` or `AztecDetectorResult` in the project probably hit the same mismatch. They still need a look, and keeping the helpers package-visible and static lets them be reused.

A test should check two things. First, an image where ZXing finds the rectangle comes back with corner coordinates equal to ZXing's. Second, an image where ZXing throws `NotFoundException` goes through the fallback path and doesn't throw out of the first try block. The QR round-trip test through `MultiFormatReader` covers a different path, so a detector-level test is probably still worth adding.